Three view models (account, shop and login) each carry their own identical copy of the helper that posts Loading, runs a call and posts Success, or Fail as read by the error handler. Keep that behaviour, but have it live in one shared place so the three copies cannot drift apart.

Today AccountViewModel has a private generic `load(target, call)`. It sets `target.value` to `DataHolder.Loading()`, then launches in `viewModelScope` and assigns either `DataHolder.Success(call())` or, on any `Exception`, `DataHolder.Fail(errorHandler.handle(e))`. ShopViewModel and LoginViewModel hold the same body word for word. I plan to move that body into a `ViewModel` extension in the `errors` package, next to `ErrorHandler`. It takes the handler as an explicit argument, because each view model gets its own handler through its constructor.

I keep the private two-argument `load` in each class as a one-line forward, so call sites such as `loadPage` stay as they are. The three-argument call inside it resolves to the extension, since the member's own arity doesn't match. Each file then needs `import errors.load`. After that, the `viewModelScope` and `launch` imports should be checked, since they may now be unused. A test should pin down the order and content of the posts: Loading is set synchronously, then Success carries the call's result. A thrown exception should end as Fail with whatever the handler returns.